Our Hilt fragment base classes each build the fragment context wrapper directly, both for getContext and for the cloned layout inflater. Wrapper creation should go through one shared entry point, so that every fragment base picks up the same behaviour and later changes need no per-class edits.

Right now initContextWrapper in HiltFragmentBase constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and this. onGetLayoutInflater does the same around the inflater before calling cloneInContext. The same pair of direct constructions sits in many sibling bases: BaseDaggerFragment, the dialog and bottom-sheet variants, and others. Any change to how the wrapper is made has to be copied into each one. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments, in every base class together.

I'm keeping the field type and the cloneInContext argument as FragmentContextWrapper and casting the factory's result. That way contextWrapper's declared type and every use of it stay as they are. The cost is that the cast fails if the factory ever returns some other Context subtype, so I still need to check its return type. The isHiltContext computation is untouched. A test should confirm that getContext and views inflated through the fragment's inflater still resolve the fragment component, and that initContextWrapper creates the wrapper only once.